The multi-purpose callback class u_2 still declares the F_2.e_2 interface, and its point consumer routes through CurveValue.applyPoint. The class should stop advertising that interface, and the consumer should simply copy the incoming PointF into the target point. That keeps the callback's contract and its behaviour clear.

u_2 is a catch-all callback. It holds a target and a kind, and it implements PlaybackEventListener, LaunchResultCallback, DoubleBufferList.ItemUpdater, TuneParamAdapter.OnItemSelectListener and ValueConsumer, plus F_2.e_2. As a ValueConsumer, accept casts target and obj to PointF and hands them to CurveValue.applyPoint. The point consumer is meant to copy the value into the target point, so I switch accept to CurveValue.copyPoint and keep the same casts and argument order.

I also drop F_2.e_2 from the supertype list rather than keep an interface the class does not clearly serve. That needs checks elsewhere. Any override in u_2 that exists only for e_2 has to go, or it will no longer compile as an override. Any call site that passes a u_2 where an F_2.e_2 is expected has to be found and changed. Null handling stays with the helper, since both casts allow null.

A test should show that after accept, the target PointF holds the same x and y as the supplied point.